In BasketActivity, the loop that copies server-side counts and price text onto the matching basket lines uses the cryptic variable names `ppp` and `pb`. This makes the matching logic hard to read and review. The names should say which item is the server's and which is the basket's. Behaviour must stay exactly the same.

The first pass loops over `productItems`, which hold `SimpleBasketItem`s coming from the server. For each one it looks through `basketGoods` for the first `BasketItem` where `isEquals` matches. It then copies `getCount()` into `count` and `getPriceDescription()` into `setTotalPrice`, and breaks after that first match. The logic itself is fine. The problem is that `ppp` and `pb` give no hint which side is the server and which is the local basket, and that is the whole point of the loop. The comment above it already talks about "server's count" and "basket line", so `serverItem` and `basketItem` line up with it.

I am only renaming these two locals. I keep the indexed loops, the `break`, and the direction of the `isEquals` call as they are, because changing the shape of the loop would risk changing which match gets updated. The names are local to the loop bodies, so nothing else needs to change. I should still check that the rest of the method doesn't reuse these names in a way that would now shadow or clash. No new test is needed beyond any existing one that checks only the first matching basket line receives the server's count and price.